Deleting a folder through FileUtils leaves things behind. Nested subfolders more than one level deep are not cleared, so the top folder can't be removed. Asking to clear an empty folder leaves that folder in place. Separately, getLocalFile always reads the timezone JSON asset no matter which fileName the caller passes. Deletion should remove a directory tree completely, and getLocalFile should read the asset the caller asks for.

In the recursive delete, the first pass calls delete on every entry. That removes plain files and empty folders. Any directory still reporting isDirectory afterwards is handed to deleteFiles, which only clears its direct children and then itself. Anything two or more levels down survives, the child directory's delete fails, and the final file.delete() on the parent fails too. I'll call deleteDir on those directories instead, so every level is emptied before its parent. In the other routine, probably deleteFiles, an empty listing makes it return early, so an empty directory is never deleted. I'll return early only when listFiles gives null, meaning the directory can't be listed. An empty array then iterates nothing and presumably reaches the code that deletes the directory itself. The unlistable case still returns without deleting, and I'll make the comments say so.

getLocalFile checks fileName and then ignores it, opening "DTS_timezone_zh_CN.json" every time. I'll pass fileName to assetManager.open. Callers that relied on the fixed name need a look to confirm they pass that name. Tests should cover three things. A tree three levels deep is fully removed by deleteDir. An empty directory passed to deleteFiles is deleted. getLocalFile returns the contents of whichever asset is named. A missing asset should still be logged and give back the partial or empty string.